The karaoke fragment base class reaches the fragment framework through members whose names are unreadable: single-letter fields for the arguments and the parent manager, short methods like W1(), a2() and d4(), and a transaction type built with a constructor and calls k, c and d. No one can tell at a glance what a transaction does or which manager a dialog lands in. Rewrite the class against the normal, documented AndroidX Fragment API so it reads plainly. Dialogs, the duet picker, back navigation and saved song state must behave exactly as they do today.

Today AbstractKaraokeFragment reaches the framework partly through names whose meaning is unclear. It reads arguments from the field i0 and the parent fragment manager from u0. It gets a context from a2() in one place and from d4() in others. Every dialog except the reason-1028 tips dialog goes through showInManager(W1()). In showLyricFragment it wraps the manager in an a_2, typed as h0_2, and calls k, c and d. The dismiss listener callback takes a k_2. It all works, but a reader has to guess what each call means. That guessing is the cost I want to remove.

I map each name to what its use clearly implies. The dialogs belong to this fragment, so W1() becomes getChildFragmentManager(). The page pops itself off the back stack and the duet picker replaces content_fl, which is the host's container, so u0 becomes getParentFragmentManager(). i0 becomes getArguments(). The transaction is a replace with a tag, a push under the same name, and a commit, so I build it with manager.beginTransaction() and call replace, addToBackStack and commit. The listener parameter becomes DialogFragment. For contexts, detachTask gets getContext(). OverseasManager.checkOverseasAlert and DialogHelper.showTipsWithCallback get requireContext(), since both expect one to be there. The FragmentTransaction import replaces the h0_2 one. B2() inside ApiException.messageFor is not part of this mapping, so I leave that call alone for now.

I could keep the a_2 wrapper and only rename its methods. But beginTransaction() is the supported entry point, and it is what the sibling screens use after the same cleanup. YouTubePlaybackFragment, SearchWrapperFragment and KuroActivity all go through the same conversion, so this file should match them. Mixing styles across the karaoke screens would defeat the point.

Edge cases need care. getParentFragmentManager() throws when the fragment is not attached, where u0 could simply be null. So the null checks in onBackPressed and showLyricFragment become effectively dead, and a detached call would now crash instead of being skipped. I keep the checks, but I need to look at whether these paths can run after detach, for example from presenter callbacks. requireContext() throws the same way, and I should confirm d4() already behaved like that rather than returning null. getContext() passed to detachTask may be null, so detachTask must tolerate that. showLyricFragment still hands the same arguments Bundle object to DuetSelectFragment instead of a copy, and saveSongInfo writes into that shared bundle. I keep that sharing exactly as it is.

Other code has to move in step. BaseDialogFragment2.DismissListener must declare onFragmentDismissed with a DialogFragment parameter, or the override will not compile. Every subclass that overrides or calls into these paths should be checked for the same old names. I also need to check whether commit has the same timing as the old d(), since a switch to immediate or state-loss semantics would change behaviour around onSaveInstanceState.

A test should pin the visible behaviour. showLyricFragment should leave a DuetSelectFragment in content_fl, tagged with its class name, with a back stack entry under that name and this fragment as its target with request code 2002. onBackPressed should pop when the stack allows it and otherwise finish the activity. saveSongInfo should store songParams in the arguments under the PlayerSongInfo class name. The loading dialog and the error dialogs should appear in the child fragment manager. Dismissing the loading dialog should clear the field.